The regression tests carry their own private copy of the code that captures what a program prints to standard output, and other test classes in the project carry near-identical copies. Each copy can drift, for example in flushing, charset or line endings, and every new test class tends to add yet another one. I want the regression tests to reuse a single shared stdout-capture helper instead of their own copy. They should keep checking exactly the same printed results as before, with less duplicated test plumbing to maintain.

RegressionTest has a static stdout(Runnable) helper. It swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally block, and returns the captured text using the default charset. The three tests that call it drive Linear.main, LinearRegression.main and Power.main. CurveTest, in the same package, probably already has a static stdout(Runnable) that does the same job, so this is plain duplication. The same consolidation is happening elsewhere, with FileUtilitiesTest now relying on ConsoleDemosTest for its capture.

The smallest fix is to delete the local helper and its ByteArrayOutputStream and PrintStream imports, and call CurveTest.stdout from the three tests. I prefer that to moving everything into a new utility class right now, because the helper already lives in a sibling test of the same package and needs no new file. I do need to confirm that CurveTest.stdout is static, not private, and takes a Runnable, since the lambdas wrap mains that throw no checked exceptions. I also need to check whether it normalises line endings or uses another charset. The Linear test trims and then compares exactly to "x = 0.0 + 1.0 y", and the other tests pull numbers out with regexes, so small whitespace differences should not matter.

The Power test keeps its try/finally around the capture. That block resets Curve.onlyPolynomials to false and disposes all frames, because the main changes global state, and it stays as it is. No new test is needed. The three existing tests must keep passing unchanged, which shows the shared helper captures the same output the local one did.